Calls to Gson's fromJson with a Class argument are wrapped in casts that repeat the target type, across the message coroutines, the web bridge and several task runnables. The casts add noise and can draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In ReceivePostMessageCoroutine the payload is parsed into a ResponseDataModel twice. Once is when the database check fails, where the error message "Issue while requestQueue db" is set. The other is in the catch block, where the exception's message is set. Each call casts the result of fromJson(payload, ResponseDataModel.class) to ResponseDataModel. The generic fromJson overload that takes a Class already returns that type, so the cast changes nothing at runtime. Dropping it keeps the same parse, the same null handling and the same exceptions. If the payload itself is what failed to parse, the catch-block parse still throws again, and that stays as it is.

The same pattern shows up in RTCPostMessageCoroutine, WebBridge, TaskDispatcher, WebViewScriptRunnable2 and SupportFirebaseTask, so I'm removing those casts together for consistency. Other files probably contain more of them and still need a look. I'm not refactoring the repeated new Gson() instances here, because that would change more than this cleanup needs. No new tests are needed. The existing ones should still compile and pass, since the result types and behaviour are the same.